The Swing frames and panels pass bare integers like 0, 1 and 3 as the font style to `new Font(...)`. Readers cannot see which style is meant without comments that explain the number. The style should read as a named constant, and the on-screen appearance should stay the same.

In FrameFinanceiro, `jlblTitulo` and `jlblGranja` get their fonts from `new Font("DejaVu Sans", 0, 18)` and `new Font("DejaVu Sans", 0, 16)`. The 0 is Font.PLAIN, but nothing in the line says so. In other frames the same literals carry comments like "Style 1 is Font.BOLD", which exist only to decode the number. Using `Font.PLAIN`, `Font.BOLD`, and `Font.BOLD | Font.ITALIC` for 3 keeps the int values exactly as they are, so rendering does not change. Those decoding comments can then go, while comments about layout or Dialog font substitution stay.

I am not moving the fonts into a shared helper or theme. That would change more than this readability fix needs. The sizes and the "DejaVu Sans" family stay as they are. Because the values are the same, there is no behaviour to test beyond compiling. A quick check that each label's `getFont().getStyle()` is unchanged would cover it. Any other numeric style literals left in the project still need a look.